The password-change success screen's view binding no longer matches its activity, so the project no longer builds. The activity now calls its back icon and confirm button `backIcon` and `confirmButton`, and its click handlers `onBackClick` and `onConfirmClick` each take the clicked view. The binding still points at the old field and method names. The screen needs to build again, with the back icon still leaving the page and the confirm button still closing the activity.

Right now `PasswordChangeSuccessActivity_ViewBinding` finds `iv_activity_change_password_success_back` and `btn_activity_change_password_success_confirm`. It casts them into `target.ivBack` and `target.btnConfirm` and attaches `DebouncingOnClickListener`s that call `target.back()` and `target.confirm()`. None of those members exist on the activity any more. What it has is `backIcon`, `confirmButton`, `onBackClick(View)` and `onConfirmClick(View)`, all currently private.

I want to keep the binding class and repoint it, rather than drop it and rely only on the activity's own `setOnClickListener` calls. That way the debouncing and the unbind cleanup keep working. So the binding assigns `backIcon` and `confirmButton`. Its click handlers pass `p0` through to `onBackClick` and `onConfirmClick`. The descriptive strings given to `findRequiredView` and `castView` should use the new names, so that a missing-view error names the real field. In `unbind`, the two fields that get nulled change to the new names. The already-cleared check, the comment and the listener detaching stay as they are.

The activity has to change as well. The binding reaches into it from outside the class, so those four members need package-private visibility instead of private. The activity also wires its own listeners on `backView` and `confirmView`. Whether that ends up double-registering clicks probably deserves a look, but that is outside this file.

A test should pin down three things. Clicking the back icon finishes the page. Clicking confirm closes the activity. Calling `unbind` nulls both fields, and a second call throws `IllegalStateException`.